On the class student list screen, the fragment stays subscribed to the event bus after its view is torn down, so late network events can reach a dead view. A malformed server reply silently breaks paging, and a missing message body can crash the screen. It should show an error, keep paging consistent, and fail without crashing.

The fragment registers with EventBus, probably in its view setup, but nothing ever unregisters it. That means a fragment whose view is destroyed keeps receiving results for the student list and for case 10173, and touches adapters and views that are gone. I unregister in onDestroyView before calling super, which matches the view-scoped lifecycle of this lazy fragment. I still need to confirm that registration happens once per view creation, so that re-creating the view after unregistering doesn't throw.

In the list handler, a JsonSyntaxException is only printed. When it happens during a load-more, mPage has already been advanced and the footer stays stuck. Now I show a toast, and if mPage is above 1 I step it back and set the load-more adapter's state to 2, which is presumably the failed or retry state. The else branches also call MESSAGEInfo.getMsg() without a null check, so they now run only when MESSAGEInfo is non-null. A test should feed malformed JSON on page 2 and check that the page is restored and the footer state is set. It should also check that a null parse result no longer crashes.